The color-wall symbol in DraviTiaFragment is set from a bare integer resource ID, not from a named drawable. That ID only stays correct until resource IDs are regenerated. When that happens the wrong image, or none at all, can appear. The like symbol should reference its drawable by name so it stays correct across builds.

Right now DraviTiaFragment colors dating_pool_color_wall with R.color.like and then calls setImageResource(2131230898) on dating_pool_color_wall_symbol. That literal is a generated resource ID frozen into source. Any change to the resource set can renumber it, so it may point at some other drawable or at nothing. Nothing checks this at compile time, which makes the breakage silent. The view lookups right next to it already use R.id constants, so only this call is out of step. I'm replacing it with R.drawable.ic_color_wall_like. I'm not mapping the number at runtime or adding a lookup table, because the named constant is what the compiler can check.

The same literal shows up in DraviTiaSwipeListener's like branch, and its pass branch uses another one. BillingActivity, DraviTiaActivity, SwipeDeleteCallback and AddUserPhotoFragment have hard-coded IDs too. All of these should be converted together so the two like paths stay in agreement. I also need to confirm that each named drawable exists in the project. A test should check that the like state shows the like drawable on the symbol view.